New members should start with automatic payment switched on, not off. Today a member who has never touched the setting is treated as having auto-pay off. The profile settings tests still only prove that auto-pay can be turned on, so they no longer check a real change.

The wallet test opens the screen for member 10001 without sending anything, and it now expects the server to report `isAuto` as "1" for a member who never set it. In the profile test, the setup screen's auto-pay dialog currently picks item 1 and expects "设置成功", `isAuto` "1" on the member and in `SharedPreferencesUtils`, and "是" on the reopened screen. Once the default is "1", that path may still pass but proves nothing, because the value was already "1" before the click.

So I make the profile test pick item 0 instead. It should now expect `isAuto` "0" on the member and in local preferences, and "否" when `SetUpActivity` opens again. This relies on item 0 mapping to "0" and "否", which I should check against the dialog's item order. The test should pin down that turning auto-pay off is saved on both the member record and local storage, and that it survives reopening the screen. The password steps later in the test stay as they are.